Double-tap detection on the Mine page doesn't work reliably. The gap between two taps is measured with a clock that counts only the main thread's CPU time, not real elapsed time. As a result, two slow taps can pass as a double-click, or a quick one can be misjudged. Double-click detection should use actual wall-clock intervals.

In MinePage's click handler, clickCount separates the first tap from the second. On the first tap firstClickTime is stored, and on the second secondClickTime is stored. The double-click fires when the difference is under 800. Both stamps come from SystemClock.currentThreadTimeMillis(), which measures CPU time consumed by the calling thread. While the UI thread sits idle between taps that counter barely moves, so the difference says almost nothing about how far apart the taps really were. Widely spaced taps will probably still look like a double-click.

I'll switch both stamps to SystemClock.elapsedRealtime(). It is monotonic and counts real time, including deep sleep, so it can't jump the way currentTimeMillis() can when the wall clock is adjusted. uptimeMillis() would also work. The 800 threshold, the clickCount branching and whatever resets the count stay as they are. Only the time source changes. A test should check that two taps less than 800 ms apart in real time trigger the double-click, and that taps further apart than that do not.